PropertySelection, the selection backed by a list property, cannot be changed through its selection API. setSelectedIterableState, setSelectedElementsState, setSelectedElements and setSelectedIterable all throw UnsupportedOperationException, so callers have to edit the property directly. These methods should work and respect the enabled state. Change notifications should also report only the elements whose selection actually changed, not every element in the old and new lists.

At present the property listener in PropertySelection fires a SimpleSelectionEvent with the union of the old and new values. An element that was selected before and is still selected is reported as changed. The four mutators simply throw. Since the selection's state is the property's list, the natural approach is to compute the new list and assign it to property.value, letting the existing listener produce the event. Doing it this way avoids a second, separate notification path. For the event I want the symmetric difference, (new − old) ∪ (old − new), so listeners see only real state changes.

setSelectedIterableState adds with (old + element).distinct() when selecting and subtracts element.toSet() when deselecting. It writes and returns true only when isEnabled and the list actually differs. The vararg variants delegate through asList(). setSelectedIterable dedupes the input and assigns only when the set differs from the current one. This means a mere reordering does not cause a write, so no empty event is fired. Edge cases to cover: a disabled selection is a no-op that returns false; selecting elements that are already present returns false; duplicate inputs collapse. Tests should check the return values, that the property is left unchanged while disabled, and that the event contents equal exactly the toggled elements.